The deposit row in the PiggyBank section, like several other screens in the core module, reaches its resources through separate imports such as R$string and R$layout instead of the module's normal generated R class. These probably don't resolve in a regular build and read oddly. Resource references should follow the standard R form so the module builds and reads consistently, with no change in what users see.

Today DepositSection imports R$layout and R$string from the core package. getRowView picks R$string.pf_deposit_label_usd when the pig's locale equals Locale.US and R$string.pf_deposit_label_euro for every other locale, then passes R$layout.listview_item_action_button to mFactory.getButtonListViewItem. The dollar-sign names are unclear and probably don't match any class the resource compiler generates for source code. I'll replace the two imports with a single import of com.ralrevik.android.wink.core.R and write R.string and R.layout at each use. I could import the nested R.string and R.layout classes one by one, but the other fragments being fixed alongside (AcSmartScheduleFragment, ThermostatSmartScheduleFragment, SubscriptionSettingsFragment) all move to one R import, and one form across the module is better.

The logic itself stays the same: Locale.US still gets the dollar label, any other locale still gets the euro label, and the same button layout and click handler are used. Other files that still use the R$ form probably need the same treatment. A test should confirm the module compiles and that the label matches the locale, USD for Locale.US and euro for everything else.